Pausing and resuming the countdown quickly, or pressing resume more than once, can leave two countdown timers running at once. The display then jumps, counts down too fast, and the finish action can fire twice. Only one countdown should ever run at a time.

Right now each countdown is a local CountDownTimer. One is created for the first run from c, and another on resume from timeRemaining, both ticking every 100 ms. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick. If resume clears those flags before the old timer has ticked, the old timer never sees them and keeps going next to the new one. Both write timeRemaining and the UI. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field and cancel any existing one before the resume path builds a new timer. Replacing the flag-based pause with direct cancel calls would touch much more code, so the flags stay. Cancelling a timer that has already stopped itself should be harmless. Its onFinish should not run after cancel. The first-run path only assigns the field, and the comment there saying the timer is not kept in a field goes stale. The same fix goes into the other activities that use this pattern. Cancelling in onDestroy probably still needs a look. A test should pause and resume within one tick, then check that the countdown runs at normal speed and finishes once.